When a BasicCardView is inflated from a layout, the card attributes written in that layout are lost. Its controller, which the view's component builds, has no way to read them. We want the controller to see the styled card attributes of an inflated card, so layouts can set up basic cards declaratively. A card built in code has no such attributes.

Right now BasicCardView passes the AttributeSet from its two-argument constructor straight to BaseCardView and keeps nothing. The controller is made lazily by the view's component on first use, which is after construction. By then the attributes are gone, so nothing in the layout can shape the controller.

My plan is to keep the AttributeSet in a field and have the view implement the LayoutAware interface. Its getTypedAttributes method resolves the set against CardAttrs.ATTRS through obtainStyledAttributes, and the controller can call it when its component makes it. I would rather hand over a resolved TypedArray than the raw set, so callers don't repeat the styleable lookup. It is built on demand, not in the constructor, so an array isn't held open for the card's whole life. Whoever calls it should probably recycle it, and the controller side needs a look to confirm that. The one-argument constructor leaves the field null, and the method then returns null, which callers must handle. A test should cover both cases: an inflated card with a CardAttrs value yields a TypedArray that carries that value, and a card built in code returns null.